URL resolution (making a link, form action, base or redirect target absolute against the current page address) currently lives inside the HTML/WML markup parser. The page renderer and the page content view both reach into the parser just to resolve addresses, even though neither is parsing anything. Resolution should live in a small standalone helper that any part of the browser can use, and the parser should only parse. Every resolved address must stay exactly as it is now, so links, forms, base tags and redirects keep behaving the same.

Right now `MarkupParser.resolve(base, href)` is a public static method, backed by two private helpers, `hasScheme` and `removeDots`. It returns the base for a null href and trims the href. It returns the href unchanged when the base is null or the href has its own scheme. If the base has a "://" authority but no path, it puts a "/" in, before any "?" if there is one. A "//" href gets the base's scheme. An empty href gives the base without its fragment, and "#…" is appended to that. "?…" replaces the query on the current path. A relative path is joined to the directory of the base path, and then `removeDots` collapses "." and ".." segments while keeping any query or fragment tail. The `Vector` import exists only for `removeDots`.

The problem is where this code sits. `Renderer` calls `MarkupParser.resolve` when it follows a redirect, and `PageContent.expand` calls it for every link it expands. Both depend on the parser class for something that has nothing to do with markup. I want the resolution code in its own small utility class, with the same static signature. Then the parser, the renderer and the page content all call it the same way.

I could keep `resolve` on `MarkupParser` as a one-line delegate so the other callers need not change. I'd rather not. That leaves two public entry points for the same thing and keeps the odd dependency alive. There are only two outside call sites, in `Renderer` and `PageContent`, so I will point them at the new class directly. Inside the parser, three places change: `resolveHref`, the `base` tag handling, and the form action. The parser's own rule for hrefs stays in the parser, because it is about WML and not about URLs: hrefs containing "$", or a bare "#fragment" in a WML document, are returned without resolving.

One dependency needs care. `hasScheme` calls `isLetter`, which is a parser helper. The new class needs its own letter test that accepts exactly the same characters. If it is looser or stricter, something like "mailto:" or a drive-like "c:" prefix would be classified differently. I also need to check whether the parser still uses `isLetter` after the move. It probably does, for tag or entity names, so it likely stays. Once `removeDots` is gone the `Vector` import is unused and can be dropped, while `Hashtable` is still needed.

The code has to move verbatim, including its quieter edge cases. A ".." at the root is ignored rather than escaping, so "/../a" becomes "/a". A trailing "." or ".." leaves a trailing slash. An empty segment list becomes "/". A base with no path but a query gets its slash before the "?". If the move "cleans up" any of these, addresses change without anyone noticing.

Tests should call the new resolver directly and pin the current results. They should cover: a null href, a null base, an absolute href with a scheme, a protocol-relative href, an empty href and a fragment-only href (both dropping the base fragment), a query-only href, and a relative path against a base with no path and a query. They should also cover ".." above the root and trailing "." or "..". A parser-level test should check that base tags, form actions and `a` hrefs still resolve, and that WML "$" templates are passed through untouched.